Themed screens describe their edge-to-edge system bars with the app's own bar-style type, while the per-API bar stylers now expect androidx.activity's SystemBarStyle. The activity should use the library type so both sides agree. The status bar should stay transparent, the navigation bar scrimmed, and both should follow the night-mode theme.

Today ThemedActivity builds its two bar styles by calling the constructor of systembar.SystemBarStyle. It passes a light scrim, a dark scrim and DarkThemeCheck.INSTANCE. The status bar gets 0 for both scrims, and the navigation bar gets SystemBarDefaults.lightScrim and darkScrim. It then asks the shared DarkThemeCheck whether the decor view's resources are dark. The styler interface's setUp now takes androidx.activity.SystemBarStyle, so that home-grown type no longer fits. I'll switch the import and build both styles with SystemBarStyle.auto, which takes the same light scrim, dark scrim and detector. DarkThemeCheck is a Function1<Resources, Boolean>, so it passes straight through.

I choose auto over the light or dark factories because those fix a single appearance, and these bars should follow the theme. Api29SystemBarStyler treats a navigation style whose nightMode is 0 as following the system. That style probably gets a transparent bar with contrast enforcement on, which is what an auto style should produce there. I still need to confirm that auto really yields that value.

Other users of the old systembar.SystemBarStyle need a look and probably the same switch. Tests should pin down four things. The status bar colour should be transparent. Below API 26 the navigation bar should always take the dark scrim. On API 29 and up an auto navigation bar should stay transparent with contrast enforced. On every level, light status-bar appearance should flip with night mode.